The test methods in the camera dispatcher test class have names like j1Resolve, j2to6Requirements, j7j8Index and j15to18Outcomes. These names are numbered tags with no meaning. When one fails, the report says nothing about which behavior broke, and someone reading the class cannot tell what each test covers without reading its body. The same problem affects the sibling test classes. I want every test to have a descriptive name that states the behavior it checks. No assertions or test logic should change. The aim is readability and useful failure output.

Each test method in CameraDispatcherTest carries a short numbered prefix: j1Resolve, j2to6Requirements, j7j8Index, j9j10Period, j11j12Flows, j13j14Stores, j15to18Outcomes, j19j20Buffer, j21j22Targets, j23Messenger, j24StoreState, j25Flash, j26Bytes. The numbers are probably an internal enumeration of dispatch cases. Outside that scheme they mean nothing. A CI failure on "j19j20Buffer" forces a reader to open the method and work out its purpose from the body.

I will rename each method after what its body actually asserts, and leave the bodies alone. The first test checks that resolve returns a ResolvedFeatures with a two-feature group when the image format feature is present and supported. It returns UnresolvedFeatures.INSTANCE when the feature is unsupported or the still use case is missing. The name resolvesHighestPriorityFeatureGroup fits that. The requirements test checks strings like "IMAGE_CAPTURE" and "PREVIEW or VIDEO_CAPTURE" per feature, so it becomes useCaseRequirementsPerFeature. The index test checks selectValue and a zero UUID, so it becomes segmentIndexAndErrorSession. The period test drives StreamPeriod callbacks and becomes periodTrackListAndLoadSteps. The two flow cases become flows. The database test asserts the events database name on the schema store and becomes eventAndSchemaStores. The onException/onSuccess dispatches become futureOutcomes. The encoder buffer test becomes inputBufferPreparedAndFailureReported. The lens-facing test, which throws IllegalArgumentException on -1, becomes lensFacingFiltersAndDefaultContainers. The engine messenger test becomes forwardsToEngineMessenger. The FailedRead update test becomes storeStateOnlyMovesForward. The locked flash test becomes lockedFlashModeAppliedOnce. The ShadowStatFs test, which expects 4096 under /x and Long.MAX_VALUE for a relative path, becomes availableBytesWhereRecordingGoes.

I could add javadoc above each method and keep the numbers. Test reports only show method names, though, so comments would not fix the failure-output problem. I could also split the combined tests into one method per numbered case. That changes structure and risks altering setup-sharing, and this change is only about naming. For tests that cover two behaviors, I join them in one name, as in segmentIndexAndErrorSession.

The same cleanup applies to the sibling test classes. In CameraRequestProcessorTest, j27j29j30 becomes forwardsToRealProcessor and j28RestoresTorch becomes restoresTorchAfterFlashCapture. ResultHandlerTest goes from j28–j36 to names like deferredOutcomeGoesToCompleter and postedTaskCancelled. CallbackAdapterTest goes from j1–j14 to names like locationTrackerReruns and captionSampleKind5. DispatchTaskTest goes from j1, j4j7j8, j5 and j6 to names like constructorKeepsTargetAndArgument and releasesResources. Renaming them together keeps the test suite consistent.

Edge cases are minimal. JUnit finds tests through the @Test annotation, not by name, so renaming cannot drop a test. The names must stay unique within each class, and they do. I should check whether any build configuration, test filter, or documentation refers to the old j-style names. That still needs a look, because a filter on "j1*" would silently match nothing afterward.

Verification means the same number of tests runs in each class and every one still passes with identical assertions. No new tests are needed. The change is correct if the test bodies are untouched and only the method identifiers differ.